The transaction-type dropdown menu refers to its expense and income icons and labels by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The menu should use named R references instead, so it keeps showing the right icons and text and is easier to read.

Right now TransactionTypeMenuLambda builds two ValdaToDropdownMenuItem entries, one for expense and one for income. Each passes iconRes and the stringResource argument as hard-coded integers such as 2131231089 and 2131951647. Those values only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and the menu would then show the wrong icon or text, or crash, with no compile error. The same pattern runs through many composables in the app, so I'm fixing it everywhere in one pass rather than special-casing this menu.

The fix is to import com.velreto.valdato.R and use R.drawable.ic_outcome, R.drawable.ic_income, R.string.add_expense and R.string.add_income. This gives compile-time checking. I still need to confirm those names exist in the app module's resources and map to the intended assets. The onClick wiring, color and showDivider stay as they are. A UI test should check that each menu item shows the expected text and fires onTypeSelected.